Several hand-written Parcelable bundles read nested values by calling `.CREATOR` directly on the nested class. For classes whose creator is generated by kotlinx.parcelize, that reference cannot be made from Kotlin, so the code breaks as those models move over. The bundles must still read back exactly what they write.

Right now `PostingDropdownSingleChoiceParamBundle`'s `createFromParcel` reads its `PostingSingleChoiceParamVM` through `PostingSingleChoiceParamVM.CREATOR` and then reads an `Int` as the boolean. If that VM is, or is about to be, annotated with `@Parcelize`, it probably has no `CREATOR` that Kotlin source can see. I'll switch to `parcelableCreator<PostingSingleChoiceParamVM>()`, which looks up the creator at runtime.

I'm not using `readParcelable` here. It expects a class-name header, and the matching `writeToParcel` most likely writes the VM inline with no such header. Using it would shift every later read, including the trailing boolean. Keeping a direct `createFromParcel` call leaves the format as it is.

The same substitution is needed wherever else `.CREATOR` is referenced on these models. That includes the sibling Result class and a number of other bundles.

A test should round-trip the bundle through a `Parcel` with the flag set both to true and to false. It should check that the VM and the flag come back equal, so any misalignment shows up.